The overrides of DefaultKSHttpCallback in this push settings presenter give the callback arguments names that say nothing or mislead: jsonObject, okRequestTag, retString, url, s, s1, s2, i, code, errorDesc. In places a parameter called url is parsed as JSON. A reader cannot tell which argument is the raw response body, which is the server message and which is the extracted data, and that makes parsing mistakes likely. Every override should use the same descriptive names for the three success arguments and the three failure arguments, matching the other callbacks across the app. Runtime behaviour must not change.

Every request in PushPresenterImpl passes an anonymous DefaultKSHttpCallback, and each one names the parameters differently. The two push-list loads take (jsonObject, okRequestTag, retString) and parse retString into PushListVo. setPushConfig uses (url, okRequestTag, retString). setSleepDisturbConfig and fetchMasterPush use (s, s1, s2). fetchNoDisturb uses (url, s1, s2) and then builds a JSONObject from url. The failure overrides are just as mixed: (s, code, errorDesc), (s, i, s1). From these names alone nobody can tell that some handlers read the third argument while others read the first and look up its "data" key.

In practice the first argument is the full response body, the second is a message, and the third is the already extracted data payload. That is why the list loads parse the third argument directly. It is also why fetchMasterPush, fetchNoDisturb and setSleepDisturbConfig parse the first argument and then call optBoolean, optJSONObject or getBooleanValue on "data". On failure the ints carry the HTTP code. I will name them responseBodyString, message, data for the success callback and responseBodyString, httpCode, message for the failure callback. The other callbacks being updated at the same time (PkInfoCallback, AgreementUrls, TimerDanmuTask, ProfilePresenter, HeartBeatTask, NavItemCallback) use these same names, so the code reads the same everywhere. The base class probably declares these names too, but I still need to check that.

This is only a rename, and that is intended. Java matches overrides by signature, not by parameter names, so dispatch stays the same. Every use inside a body has to move to the new name. The list loads switch their isEmpty check and their PushListVo parse to data. setPushConfig logs data. setSleepDisturbConfig logs data and parses responseBodyString. fetchMasterPush and fetchNoDisturb parse responseBodyString. Each read must point at the same position it read before, so the rename cannot quietly turn a body parse into a data parse or the other way round. The "data" lookups depend on having the whole envelope, so that distinction matters.

I could have added comments next to the old names or fixed only the worst case, the url that gets parsed as JSON. That would leave the file inconsistent with itself and with the other callbacks. Aligning every override to one set of names is cheaper to read and review. The failure handlers here either log a fixed string, log when the view is detached, or do nothing. None of them read their arguments, so renaming them changes no behaviour.

The risk with a rename inside anonymous classes is shadowing. The new names data and message are common, and if the enclosing presenter or method has a field or local with either name, the new parameter would hide it inside the callback. The bodies refer to breakPoint, view, masterSwitch and noDisturb from the outer scope, and none of those collide. I still need to check the parts of the class I am not editing for a field named data or message. The old names also did not shadow anything, so the new ones must not either.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, should still pass, and I should run a build. If someone adds tests, they should pin down which argument each handler reads. The list loads should return early on an empty third argument and build PushListVo from it. fetchMasterPush should read the "data" boolean from the first argument and store its inverse. fetchNoDisturb should read the "data" object from the first argument. setSleepDisturbConfig should read the "data" boolean from the first argument.